The request-parameter interfaces no longer find their schema types in the compiled type system. The seat-availability parameters interface, its nested Inventory, ServiceFilters, Pricing, FeeExemption, Fee, Code and Group types, and the matching types in the service-list, service-price and bag-list parameter interfaces still point at handle names that the current type system does not contain. As a result, their static `type` fields do not resolve correctly. Anything that creates, parses or validates these messages depends on those fields, so every one of these interfaces needs to resolve to the right schema type again.

In SeatAvailReqParamsType, every interface has a static `type` field. The outer interface and each nested one (Inventory, ServiceFilters, Pricing, FeeExemption, Fee inside it, Code inside Fee, and Group) fill that field when the class initializes. Each asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then calls resolveHandle with a fixed string such as "seatavailreqparamstype5c4ftype" or "inventory9ff7elemtype". The whole binding hangs on those strings. If a handle is missing from the type system's index, the field comes out wrong, probably null. Factories, parsing and validation that read `type` then fail in ways that are hard to trace back.

The cause is that the compiled type system now indexes these types under different handle suffixes than the ones written into the interfaces. The type system name stays the same. Only the per-type handles moved. The seat-availability interface needs "seatavailreqparamstypecb66type", and its nested types need "inventoryfb0eelemtype", "servicefilters86a8elemtype", "pricinge878elemtype", "feeexemption6cd7elemtype", "feed045elemtype", "code97fcelemtype" and "groupadb1elemtype". What the four-character suffixes encode is unclear to me. I don't need to know, because they only have to match the index exactly.

I'll update the handle strings in place and keep everything else as it is. The code suggests other options. One is to point at a different type-system name. That would break the other interfaces that share this same name, and the type system still answers to it. Another is to stop using handles and look types up by qualified name. That would change the lookup mechanism across the whole binding, when all that is stale is a set of string constants. Keeping the existing call pattern also keeps the other parameter interfaces consistent, since they use the same typeSystemForClassLoader plus resolveHandle form, with or without the ClassRefs indirection in SrvPriceReqParamsType.

The tricky part is that local names repeat. Group, Pricing, FeeExemption, Fee, Inventory and ServiceFilters each exist under several outer interfaces, and each one has its own distinct handle. For example, SrvListReqParamsType's Group becomes "group297celemtype", while the seat-availability Group becomes "groupadb1elemtype". Copying a handle from a sibling interface would probably resolve without error but bind the wrong type, which is worse than a null. So each nested level has to be checked against its own outer type, right down to the Code element four levels deep. I also have to leave the class-loader argument and the cast untouched, so that class initialization order stays the same.

The same fix is needed beyond this file. SrvListReqParamsType, SrvPriceReqParamsType and BagListReqParamsType carry stale handles for their own top-level and nested types. Other interfaces that use this type system probably do too and still need a look. Any handle I miss will only show up when that interface is first touched, so I want to sweep every resolveHandle call against this type-system name, not just the ones I already know about.

A test should load each affected interface and nested interface and assert that its `type` is non-null. It should also check that the resolved type's name or containing element matches what the interface represents. That second check catches a handle that resolves, but to a sibling's type. A short parse-and-validate round trip through the seat-availability parameters, touching Inventory, Pricing with FeeExemption, Fee and Code, and Group, would confirm the nested bindings work together.